The ice bug's cast poses break when the player switches cast slots mid-pose, for example by putting a second finger on the ground slot while the sky slot is aimed. Each body part's speed is worked out as if it were starting from rest, so it falls well short of the new pose. After about six ticks the head is still tilted nearly skyward instead of at 10. Poses should reach the new slot's pose whatever the previous one was, the same as the wizard hero's. Separately, drawing Henry's aura leaves the batch colour tinted, so whatever is drawn next comes out translucent. It should not.

In setState, each cast state sets targets for the ice bug's parts (armRoll, headTilt, chestLean, hipSwing, tailSwing, wingSpread, cloakSway, headNod) and then sets each speed to a quarter of the target's absolute value. The comment states the assumption: the speed is a quarter of the distance from 0. That only holds when the part starts at rest. If CAST_UP has already brought headTilt to 180 and the state becomes CAST_DOWN, headTiltSpeed is |10| × 0.25 = 2.5 per tick. The pose is meant to arrive in four ticks, so it probably moves only about 10 of the 170 degrees it needs. The other parts fall short the same way, and the actor looks stuck in the old pose.

The fix is to base each speed on the distance still to travel: the absolute value of target minus current value, times 0.25. From rest this gives exactly the old numbers, so armRoll still moves 3.75 per tick toward -15. Starting from a previous pose, the part now covers the full gap in the same four ticks. I'll reword the comment to say "distance still to go". I prefer this to resetting the parts to 0 on a state change, which would make the figure snap visibly. I also prefer it to a fixed larger multiplier, which would overshoot or misjudge depending on where the part starts. Whether the update step clamps at the target still needs a look, but the arithmetic no longer depends on the starting point, so that is not the cause here.

Edge cases: re-entering a state the part has already reached gives a distance of 0 and so a speed of 0, which is correct because the part is already there. Parts that a state does not target, such as the tail when casting forward, keep whatever speed they had. This change leaves them alone on purpose. WizardHero has the identical pattern across headAngle, armAngle, legAngle, footAngle, staffAngle, bodyAngle and armAnglePose. It needs the same correction so both casters behave alike when a second finger lands on another slot.

drawAura scales the aura by a pulse animation and draws it twice with opposite rotations, with the colour presumably set from the fade. It pops the matrix at the end but never restores the colour. Anything drawn after it in the same batch inherits that tint and alpha. I'll set QuadBatch's colour back to Color.WHITE as the last step and say so in the doc comment. That keeps drawAura self-contained instead of relying on every caller to reset. Any caller that relied on the leftover tint needs checking, but that would be fragile behaviour anyway.

A related crash-like case turns up in SpellCaster: with zero charges, the step is computed as 360 divided by zero, which gives an infinite step and non-finite transforms when the fizzle dots are drawn. That belongs in SpellCaster and should use the same fallback of 45 that updateStep uses.

Tests should pin down three things. First, drive both WizardHero and IceBugSpellActor through CAST_UP for six computeRadius ticks, then switch to CAST_DOWN and run six more. Read headTilt and headAngle by reflection and assert they are 10 within a small tolerance. Second, render the caster after Henry's aura and assert that QuadBatch's alpha is back to 1. Third, with no charges, start the caster, press, render, and assert that every quad's matrix stays finite.